Tests leak state between one another. Each test gets a fresh application, but the static references to the phone and tablet main screens survive from earlier tests. A later test can then reach an activity that is already dead. The test host's reset of per-process statics should also forget both main screens, so every test starts like a fresh process and tablet tests stay reliable.

Host.clearStatics runs once per application. It already resets the player service, saved and device media, cloud helpers, the NavigationHelper stack and top fragment, and the active menu item via MyMediaActivity.setActiveItem(-1). It leaves MyMediaActivity.mMyMediaActivity and MyBigMediaActivity.mMyBigMediaActivity alone, though. Those statics still point at activities launched by earlier tests in the same class. This matters more now that saved-audio tests also run on the tablet screen (sw600dp with MyBigMediaActivity), and code that looks up "the current main screen" through these statics could act on a previous test's activity. I will null both fields directly alongside the other resets and update the javadoc to mention the main screen. Both fields need to be reachable from the test host. That is probably already true, but I still need to check.

One edge case is the sCleared guard: resetting only once per app() means a screen launched within the current test is not wiped. A test should pin down that a tablet test following a phone test, or the reverse, sees only its own activity. The saved-list resync on sw600dp is a good case for that.